The two sync-settings checkboxes in MainScreen keep their remembered change handlers as V4.c_2. This breaks once the checkbox row helper expects a standard Kotlin one-argument function. The handlers should be passed through as plain Kotlin function values so the screen compiles and both rows still update their state.

In MainScreen's composable body, each checkbox row gets its handler from the composer slot. If the slot is empty, it builds a new app.contacts.ui.SchemaRules (with 5 or 6), stores it via a0, and then casts the slot value to V4.c_2 into offset3 and offset6. Those values then go to app.designsystem.showcase.ComposeSupport.labeledCheckboxRow along with checked2 and the other state. The helper probably now declares its callback as kotlin.jvm.functions.Function1, so the V4.c_2 cast no longer fits. It could also throw a ClassCastException if SchemaRules stops implementing that interface.

I'll change only the cast type for both locals to Function1 and leave the remember/a0 logic alone. Wrapping the handler in an adapter would also work, but it adds an allocation per recomposition and breaks the slot caching. I still need to check that SchemaRules implements Function1 for both codes 5 and 6. A test should toggle each checkbox and confirm that the matching state changes, including the availableSources value for the periodic sync interval.